The sort-button binding in the unclaimed-rewards list adapter keeps its current sort order in a `kotlin.jvm.internal.Ref.ObjectRef` holder and reads and writes it through `.element`. That is an internal compiler support class, not something application code should depend on, and it makes a small piece of logic harder to read than it needs to be. Please rewrite this spot in ordinary, idiomatic Kotlin. The behaviour must not change at all. The button still shows the opposite order's label and icon, and a click still applies that opposite order. If parsing the sort name fails, the click listener is still attached and the exception is still rethrown.

Right now the sort row's binding creates a `Ref.ObjectRef<RakutenRewardUnclaimFragment.SortOrder>` and sets its `element` to SORT_OLD as a default. Inside a try block it then sets `element` to the result of `SortOrder.valueOf(sortName)` and branches on it. The SORT_NEW branch sets the button text and the sort_old drawable and flips `element` to SORT_OLD. The other branch sets the sort_new drawable and flips it to SORT_NEW. Both the catch block and the normal path attach a click listener that calls `listener.sortList(sortType.element)`, and the catch rethrows. The holder exists only so the click lambdas can read a value that changes. Kotlin already does that for a local `var` captured by a lambda, so spelling out the internal `Ref` type adds noise and ties the code to a class from `kotlin.jvm.internal`.

The fix is to declare `var sortType = RakutenRewardUnclaimFragment.SortOrder.SORT_OLD` and assign it directly wherever `element` is written now. The `when` and both `sortList` calls then use `sortType` itself. With the import for `kotlin.jvm.internal.Ref` gone, nothing else in the file should need it, though I'll confirm no other use remains before I drop it. I considered restructuring further, for example computing the offered order as an expression result and avoiding the mutable variable. I'm not doing that because the catch path depends on whatever value `sortType` holds when the exception is thrown. Keeping a plain `var` is the smallest change and keeps that timing exactly as it is.

The cases that matter are these. If `valueOf` throws on an empty or unknown name, the value is still SORT_OLD, the listener sends SORT_OLD, and the exception propagates. If something throws inside a branch before the flip, which is unlikely but possible, the listener gets the parsed value, the same as today. Lambdas capture the variable, not a copy, so they see the final assignment, matching the holder.

A test should bind the row with "SORT_NEW" and check that a click sends SORT_OLD, and bind it with "SORT_OLD" and check that a click sends SORT_NEW. It should also bind with an invalid name and assert two things: the bind throws, and a click on the view still sends SORT_OLD.